The order list misbehaves when its view is recreated or when a page fails to load. After the view comes back, a refresh broadcast can act on the list more than once or reach views that are already unbound. If loading the next page fails, that page is skipped for good. Both should be fixed.

Right now the refresh receiver is registered with LocalBroadcastManager during view setup. The comment there says it is paired with an unregister in onDestroy(), but onDestroyView() only calls super.onDestroyView() and unbinder.unbind(). A fragment can lose its view and get it back without being destroyed. In that case the receiver stays registered across the gap. The next setup registers it again, so one broadcast probably triggers more than one refresh. A broadcast that arrives while there is no view could also touch bound fields after unbind. I will unregister in onDestroyView() so the register and unregister follow the view's lifecycle, and I will fix the comment to match. I still need to check whether onDestroy() also unregisters. A second unregister of the same receiver should just find nothing, but the pairing would be clearer if only one place does it.

For paging, the request uses a page number that has already been advanced. When showMessage reports a failure, only success is cleared, so the next pull asks for the page after the one that failed. On failure I will set the fragment's page back to one less than the page that was requested. I only do this when that page is above 1, so a failed first load keeps page at 1 and never drops it to 0. A test should check two things. A failed load-more followed by a retry must request the same page again. Recreating the view and then sending one broadcast must trigger exactly one refresh.